When a Facebook publish permission is requested on an already open session, the caller's listener can be told about the outcome twice for one request, which duplicates result callbacks to the game. The permission request should report its result exactly once, whether the user grants or refuses, and it should not be mistaken for a new login.

Today the permission flow builds a status callback and hands it over twice. It stores it in mStatusCallback, because the login callback stays registered on the session and forwards the next state change to that stored listener once before dropping it. It also attaches the same callback to the Session.NewPermissionsRequest through setCallback. So one state change after the permission dialog probably reaches the callback twice: once through the request and once through the forwarding login callback. The caller's listener then fires twice.

I keep the forwarding route and stop setting the callback on the request. The login callback is already on the session, and it alone decides whether a state change is a login or a permission result, so one delivery path is enough. Keeping only the request callback would leave the login callback to treat the change as a login. I still register the activity-result listener and reuse mPendingOpeningSession so the dialog's result reaches the open session. I also reword the comment to say why the callback is stored and not set on the request. A test should ask for publish permission after login and check that the listener reports once for a grant and once for a refusal, with no extra login report.